The wifi scan progress collector casts the fragment's binding to a fragment-specific generated binding class. The scan screen now uses a shared progress binding type, so this cast no longer matches. Progress updates should keep working through the shared binding type.

WifiScanProgressCollector.emit turns the emitted value into an int and casts scanFragment.getBinding() to FragmentScanWifiBinding. It then calls setProgress on it, and when the value is exactly 100 it reports the outcome on the main dispatcher. ScanWifiFragment now declares its binding as AbstractProgressBinding, aliased locally as ScanWifiBinding, and its layout id becomes fragment_scan_wifi. Elsewhere in the project the old databinding classes are mapped to app.ui.binding types as well. The collector has to cast to AbstractProgressBinding, or the call to setProgress will not line up with what getBinding returns.

I will import AbstractProgressBinding directly here and not use an alias. An alias would only hide the real type in a file that has a single use of it. The progress logic stays as it is: a non-Number emission still throws ClassCastException, and only exactly 100 triggers the outcome. I should probably check that AbstractProgressBinding really exposes setProgress(int). A test should confirm that emitting 50 updates the binding's progress and that emitting 100 also reports the outcome.